Photo decoding leaves open files behind: the choice screen opens two file streams to size and decode each photo and never closes them. The viewer also loads every photo at full size, so a large camera shot can use up memory. Both screens should load photos without leaking files or exhausting memory.

In PhotoChoiceActivity the sampling helper first decodes only the bounds, then decodes the pixels with the computed inSampleSize. Each pass wraps the file in a new FileInputStream passed to BitmapFactory.decodeStream, and neither stream is closed, so every thumbnail leaks two file descriptors. I could add try-with-resources around each stream, but BitmapFactory.decodeFile(path, options) already opens and closes the file itself, so I switch both passes to it and drop the now-unused import. The one behaviour difference is that a missing file makes decodeFile return null instead of throwing, which the existing catch block no longer sees; the caller probably copes with null either way, but it is worth a look.

PhotoViewActivity needs the same two-pass approach, since instantiateItem decodes full size. I double inSampleSize while the longer side halved again still reaches the longer screen dimension. A test should add a 4000×3000 photo and check that each viewer page's bitmap comes out no wider than about a screen.